The right-click handler that tries to open the Acrotlest portal stores the target position in a local named `blockpos1`. That name doesn't show that the portal is tried at the block next to the clicked face. Renaming it makes the handler easier to read, and its behaviour must stay exactly the same.

In PlayerInteractionEvents the handler reads the clicked position into `blockpos`. It then offsets that position by `event.getFace()` and stores the result in `blockpos1`. When the held item matches `Items.field_151073_bk`, it calls `trySpawnPortal` on `CBlocks.ACROTLEST_PORTAL` at that offset position. If the spawn succeeds and the player flag `field_71075_bZ.field_75098_d` is false, it shrinks the stack by one. The existing comment already says the portal goes at the neighbouring block, but `blockpos1` sits right beside `blockpos` and is easy to confuse with it.

I'm renaming it to `portalPos` and updating its single use in the `trySpawnPortal` call. A name that says what the position is for is clearer than adding more comments, and it is the smallest change. The rename is local, so no other code needs a look. Any existing test of the portal should pass unchanged: the portal spawns at the offset block and the item is used up only under the same conditions.